Callers of the `div` helper in the Java-facing BigDecimal utility object get a `BigDecimal` back. Code that wants the quotient as text has to convert it at every call site. `div` should return the quotient as a plain, non-scientific string, while still defaulting to 16 decimal places.

Right now `CpBigDecimalUtilsbitbank.div` just forwards to `BigDecimalUtilsbitbank.div(a, b, scale)` and returns that `BigDecimal` unchanged. The other arithmetic wrappers there (`add`, `sub`, `mul`, `divForDown`) also return `BigDecimal`, while `compareTo` returns `Int`. Callers wanting display text must convert it themselves, and a bare `toString()` can yield exponent notation. I'll keep the delegation and the `@JvmOverloads` default scale of 16, and only call `toPlainString()` on the result. That fixes the notation issue in one place, and the shared `BigDecimalUtilsbitbank.div` stays untouched for other users.

Changing the return type breaks every existing caller that treats the result as a number, in Java or Kotlin, so I still need to look for and update those. Null or zero inputs behave however the underlying `div` handles them. This change does not touch that. A test should check that a small or large quotient comes out as a plain digit string with no "E", and that the default and explicit scale overloads both return a string.